When the scan activity is recreated before the camera permission is granted and the scanner is opened, it skips everything and leaves the user on an empty screen. It should start the scanner after recreation unless the scanner was actually already open.

Right now onCreate returns early whenever savedInstanceState is non-null. The assumption is that a recreation means CaptureActivity is already on top. That only holds once the RxPermissions callback has granted the camera and called startActivityForResult. If the process or activity is recreated earlier, for example while the permission dialog is up or right after a configuration change, the bundle still exists. In that case nothing gets launched, and the user sees a blank activity that never finishes.

I'd rather record whether the scanner really started than guess from the bundle's presence. I'll keep an mScannerStarted flag, set it just before startActivityForResult, write it in onSaveInstanceState, and on recreation skip only if it was true. The flag also has to be set to true in that early-return path. Otherwise a second recreation would save false and open a duplicate scanner. The denied-permission path finishes, so it needs no flag. A test should recreate before the permission is granted and expect CaptureActivity to launch, and recreate after launch and expect no second instance.